The reward-text screens give their six random index fields names like levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex, translationIndex and glossaryIndex. These names do not describe the reward category each index serves, which makes it easy to pair an index with the wrong array and overrun it. Please rename them after the category they pick from: computer words, computer terms, high-school words, phrases, common words and professional words. Use the same names in every activity that has these fields. Behaviour must not change: the same ranges, the same array for each maxRounds value, and the same text and toast.

In this activity, six public int fields are each set once per instance by casting FormulaUtils.randomInRange to int. The arguments are 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, and 1950 and 1. In the reward branch, a switch on MainActivity360_xz.maxRounds chooses the source. Case 0 reads wordBanks through wordBankIndex, case 1 reads translations, case 2 levelNames, case 3 voicePrompts, case 4 exerciseNames, and case 5 ScrView_1_1.glossaryWords. Each case sets the TextView tview, shows a long Toast and sets the TTS language to Locale.US.

The problem is naming. Each field is named after the array it indexes, but those array names are themselves unclear about the content they hold. The fields exist to serve reward categories, and the javadoc already warns that each reward array must be long enough for the index drawn for it. The only thing tying a bound to its array is the switch, so when a name says nothing about the category, mixing them up is easy. I want each index named for what the user chose, and I want those names to read the same across the sibling activities.

I considered renaming the arrays themselves, or folding each bound and its array into a single structure. Both would touch the shared statics in MainActivity360_xz, MainActivity_znz71 and ScrView_1_1, and those classes probably have other readers. That is a bigger and riskier change than this task needs. Renaming only the per-activity fields keeps the change local and mechanical. It also leaves the random call, its arguments and the switch structure exactly as they are.

The mapping has to stay the same, so I will keep it explicit. wordBanks in case 0 takes phraseIndex with bound 1000. translations in case 1 takes commonWordIndex with 2000. levelNames in case 2 takes computerWordIndex with 900. voicePrompts in case 3 takes computerTermIndex with 710. exerciseNames in case 4 takes highSchoolWordIndex with 2440. glossaryWords in case 5 takes professionalWordIndex with 1950. The lower bounds of 0 and 1 carry over unchanged. A maxRounds value outside 0 to 5 still matches no case, and that behaviour stays as it is. The ordering of the fields' declarations also stays the same.

The same six fields exist in AnotherActivity_yz41, AnotherActivity_yzhu31 and AnotherActivity_yz31. Those classes use randomInRange, randomOffset and randomValue respectively, each with the same numeric pairs, and they select by maxRounds with if-chains instead of a switch. Each needs the identical rename, with its own random helper and arguments left untouched. There may be more activities with this block, so I need a project-wide search for the old names. Because the fields are public, I also need to check whether any other class reads them by name before I treat the rename as complete.

A test should pin down that, for each maxRounds value from 0 to 5, the displayed text comes from the same array as before, with an index inside that array's range. For each field, the drawn value should stay within the bound it is paired with, and a value of 6 should leave the view untouched. I also need to confirm that each array's length is at least its bound, since the rename does nothing to enforce that. The project should compile with no remaining references to the old field names.